On the environment screen, switching from production to the test server asks the user to confirm that all local data will be deleted. The data is not actually deleted today. Stored content, the downloaded database and the onboarding progress all survive the switch, so the app keeps showing production data against the test server and never behaves like a fresh install. The switch should do what the confirmation promises. Every stored preference and every database should be gone afterwards, and the next start should be treated as a first start, with onboarding shown again.

Right now `AppConfig.toggleTestServer` flips the `testServer` flag, writes it under `PREF_TEST_SERVER` in its own preferences and builds a fresh `AppConfig` for the new environment. Nothing else in the app's storage is touched. The onboarding flag that `OnboardingState` relies on stays set, and so does the `model.db` database the app fills with content. After confirming the dialog, the user is on the test server with production's leftovers. That contradicts what the confirmation says it will do.

The natural place to fix this is `toggleTestServer` itself, since every path that switches environments goes through it. For preferences I want to find every file in the app's `shared_prefs` directory, which sits under `getApplicationInfo().dataDir`. For each name ending in `.xml` I strip the suffix, open it with `getSharedPreferences`, and clear it with a synchronous `commit()`. I prefer that to deleting the files. `SharedPreferences` instances are cached in memory, so a deleted file would leave a live instance still handing out old values until the process dies. Clearing through the API resets both the cache and the file. For databases, `databaseList()` plus `deleteDatabase` is the straightforward route.

Order matters. The clearing has to run before the new choice is written, or it would wipe `PREF_TEST_SERVER` along with everything else and the switch would silently undo itself. So I clear first, then commit the flag, then read the new configuration as today. There are edge cases. `File.list()` returns null when the directory does not exist yet, so I fall back to an empty array. Files without the `.xml` suffix are skipped rather than guessed at. Two things still need a look. One is whether any singleton caches state in memory, outside preferences, that survives the wipe. The other is whether a database helper holds `model.db` open while it is deleted. The "next start is a first start" behaviour should hold without those, but I'd like to confirm it.

The Javadoc of `toggleTestServer` should say plainly that it deletes every preferences file and database, so nobody calls it casually expecting only a server swap.

The existing environment test needs to become a real before-and-after check. It should first go through onboarding: open `OnboardingVideoActivity` from the intent the main activity started, page to item 3, and press continue. Then it asserts that onboarding is no longer outdated. Next it waits for `model.db` to appear in `databaseList()`, polling with short sleeps and idles for a bounded number of rounds, because the content arrives asynchronously. Only then does it open the environment screen and confirm the switch. Afterwards it asserts that the test server is on and the screen is finishing, as before. It also asserts that `model.db` is gone. Finally it builds a fresh `MainActivity`, idles, and checks that the next activity it starts is `OnboardingVideoActivity`. That pins down the user-visible promise rather than just the file state. The test name should say that local data is deleted.

While in this file, I'll use the base class's `tap` helper in place of bare `performClick()` calls, including the two onboarding button tests. I expect that helper to let pending work settle, which would make the explicit `idle(500)` after the dialog button unnecessary. I need to check that in `AppTestBase` before dropping it.